In the settings screen, the stored online-storage size is overwritten with -1 whenever no value has been saved yet. The "missing" check compares against 1 instead of the -1 default. Separately, the profile cursor queried during the profile step is never released, which leaks a cursor each time it runs.

Both places read `onlineStorageUsed` through `mPep.getLongOrDefault(..., -1)`. So -1 means "nothing stored". The guards, though, test `val != 1`. When the key is absent, the guard passes and `signUpObject.sizeSelected` becomes -1, and that is persisted under "sign_up_object_13_5". Only a real value of exactly 1 would be skipped, which is the wrong case to skip. The fix is to compare against the same sentinel the default uses. I'll fix both occurrences, near line 487 and inside the later branch around line 1065.

In the profile branch, `cursorProfile` is either passed to `sendProfileToServer` or ignored before `makeNabCall`, and it is never closed. I'll close it after the if/else, checking that it is non-null and not already closed. That guard covers a null query result and the case where `sendProfileToServer` probably closes it itself, which still needs a look. A test should check two things: with no stored value, `sizeSelected` keeps its prior value, and the cursor ends up closed on both paths.